The shipping-address tests under the mine tab lean on a helper from the shop-tab tests to step into screens the app opens, and they start and stop the in-process server by hand, as the order-list tests do. Mine-tab tests should stand on shared helpers, not on another tab's test code. Editing an existing address is also untested: only the blank add form's phone and postcode checks are covered. Tapping an address in the list should open it prefilled, refuse a bad phone and postcode, then save, with the server holding the new phone and both default flags unchanged.

Today PlaceListActTest owns a BmtServer field, starts it with BmtServer.startInProcess in a @Before that also logs in, and stops it in an @After. OrderListActTest has the same boilerplate, and other files in this package probably do too. Both pull in com.norbero.bmt.tab5.Shop only for follow (and, in the order test, rows and column), which ties mine-tab tests to a shop-tab helper. I want the server lifecycle held by one JUnit rule that the mine-tab tests share, kept in the Mine helper, and the generic screen helpers such as follow on Ui, where every tab can reach them. Then this class keeps only a @Before that calls Ui.logIn, and the Shop, IOException, After and BmtServer imports go. A rule suits this better than a base class: it keeps the tests' existing shape and needs no inheritance.

The add-and-delete test keeps its flow and only switches from Shop.follow to Ui.follow for AddPlaceAct and FindPlaceAct. I also drop the check on the third row's address text (txt3). The default-marker visibility, the delete and the server-side checks that follow it already show that the new address landed and was handled. The blank line after the first waitUntil goes as well.

The larger gap is coverage. formRefusesBadPhoneAndPostcode drives the add form with every field typed by hand, so it never touches the edit path, where AddPlaceAct is opened on an existing address and saves a change. I replace it with editRefusesBadPhoneAndPostcodeThenSaves. It opens the list with Mine.open, waits for two rows, and taps the rll area of row 1, the seeded non-default P102. It follows into AddPlaceAct and asserts that edt4 is prefilled with "西城区长安街100号1号楼201室". That shows the screen really came up in edit mode and not as a blank form. Then it types "1380000" into edt1 and expects "请输入正确的收件人电话". It fixes the phone to "13900000009", sets the postcode to "012345", and expects "请输入正确邮编".

The test should also pin down a good save, because that is the only way I learn the edit call works against the server. After "100032", enter and Mine.confirm, I wait on edit::isFinishing, expect "修改成功", and re-read the list from the server. Entry 1 must now carry mobile "13900000009", and serverPlaces must still be "P101:1", "P102:0", so an edit does not move the default. To read the mobile I need the raw beans, so I pull the placeList fetch out into a places() helper and let serverPlaces build its id:isDefault strings from it, which removes the duplicated fetch.

selectReturnsTappedAddress goes from this class. It builds PlaceSelectAct directly, the way PayOrderAct starts it for result 2, so it describes the order-paying flow, not the mine tab. The class comment no longer mentions picking an address for an order, and the Robolectric import becomes unused. Whether that coverage needs a home next to the PayOrderAct tests still needs a look. I should not assume it already exists there.

Edge cases in the new test: I rely on the list order putting P102 at index 1, both in the UI and in the server list that places() returns. The seed has P101 as default first, so this probably holds, but if the order shifts, the mobile assertion would check the wrong entry. I also wait for finishing before reading the last toast, so the success toast is not checked too early. Finally, Mine.open is now called without a MainAct, as in OrderListActTest. That overload needs to exist alongside Mine.start.